When a subclass of BaseRecyclerAdapter2 declares its view holder as a non-static inner class of the adapter, the adapter quietly creates a plain BaseViewHolder instead of the declared holder type. Code that expects the subclass holder then breaks or loses behaviour. The adapter should build such inner-class holders the same way it builds static nested or top-level ones.

Right now, once findHolderClass resolves a holder type other than BaseViewHolder, the adapter looks only for a constructor taking a single View. A non-static member class has no such constructor, because its constructors take the enclosing instance as a hidden first parameter. The lookup throws, the catch ignores it, and the code falls back to new BaseViewHolder(view). The fallback comment even names inner classes as unbuildable.

My fix: if holderClass is a member class, is not static, and its enclosing class matches this adapter (checked with isInstance), I look up the constructor taking the enclosing class and View, and call it with this as the outer instance. Every other case still goes through the single-View path. If the enclosing class is something other than the adapter, I cannot supply an outer instance, so I keep the existing fallback and reword the comment to match. The inner constructor's parameter is the enclosing class itself, so passing a subclass instance works. A test should check that an inner holder declared in an adapter subclass comes back as that type, and that static nested holders still work.